The OIDC sign-in validation listener gets its null checks, equality checks and uninitialized-property error from helpers on ApiClient, a class whose job is networking. Other listeners and view models do the same. Those calls should come from the standard Kotlin runtime helpers. The listener's behavior must not change: the loading view is hidden on every reply, and only a getRet of Boolean.TRUE counts as success.

In this listener I route two things through ApiClient. One is the uninitialized loadingView path, ApiClient.throwUninitializedProperty(""). The other is the success check, ApiClient.areEqual(getRet(), Boolean.TRUE). That ties a networking class to generic language checks. Some call sites in other files even go through an unclearly named ApiClient.write that stands for both a parameter null check and an equality test. I'm switching to kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedProperty, areEqual, checkNotNull and checkNotNullParameter. I'm not keeping thin ApiClient wrappers, because those just preserve the mixed responsibility.

The semantics have to stay exact. areEqual must treat a null getRet as unequal to TRUE, so a reply with a null ret still falls into the failure branch. That branch shows the message only when it is non-empty. The view = null assignment after the throw is unreachable, and I leave it alone. Each affected file needs the Intrinsics import. After the sweep I still need to check whether anything else references the old ApiClient helpers. A test should confirm three cases: ret TRUE takes the success path, while ret FALSE or null takes the failure path, and loadingView is set to GONE each time.